Across the SDK, the same string keys are typed out by hand in many places: the shared-preferences file name, the notification sound and vibration preferences, the org token, the notification-deleted intent action and its extra, and the manifest meta-data key for overriding the notification class. The notification manager, the V2 notification helper, the background beacon service and the main RalreNor class each repeat them. A typo or rename in one spot would quietly split stored state or break the delete receiver. These values should be defined once and shared, with no change in behaviour.

NotificationManager opens its SharedPreferences with the literal "ralrenor_preferences". It reads "notification_sound_enabled" and "notification_vibration_enabled", both defaulting to true. It builds the delete intent with the action "com.mobstac.ralrenor.notification.deleted" and the extra "notification_deleted_id". It looks up the override class under the meta-data key "co.ralrenor.notification_util". NotificationUtilV2 repeats all of these. BackgroundBeaconService and RalreNor open the same preferences file and read or write "bstac_org_token" under that name as well. Nothing enforces that these copies agree. If the action or extra name drifts on one side, NotificationDeleteReceiver probably stops recognising dismissals from that sender. If a preference key drifts, the user's sound or vibration choice is silently ignored.

I'm pulling these literals into a single utility class, co.ralrenor.utils.Constants, and pointing every call site at it. Here that means an import plus replacing each literal. I'm not pushing the keys into a preferences wrapper. That would touch how every caller reads and writes and would turn a pure rename into a behavioural refactor. The same goes for moving the action string into NotificationDeleteReceiver itself. Plain static final Strings keep every existing call working exactly as before.

The values must match the current literals exactly. Stored preferences and installed apps that declare the manifest meta-data already depend on those strings. That includes the odd "com.mobstac" prefix on the action, whose origin is unclear; it stays as is. Default values such as true for sound and vibration, and the per-beacon Uri data on the delete intent, are left alone. The receiver should probably read its action and extra from the same constants, but that still needs a look. The other classes also need their remaining literals moved: the debug-mode, background-enabled and "last_notification_group" keys, the log file name, the auth header and token format, and the missing-token exception text.

A test should pin each constant to its current literal value. That way a later rename cannot slip through unnoticed, and existing users' stored settings and token keep being found. It would also help to assert that the delete intent NotificationManager builds carries the expected action and extra, so sender and receiver are checked against each other.